The splash screen activity no longer builds against the current shared helpers. LoginHelper, RootDataSource, DataUserManager, FXApplication, FxErrorManager, the Lottie view and the AndroidX splash-screen API now expose their members in a different form from the one this activity uses, so app startup cannot be compiled. The activity should build again against the helpers as they are now, with no change to what the user sees: the same splash animation, dynamic-link handling, demo and real login, client-config check and terminal-ID reporting.

The activity runs the whole startup chain. It installs the system splash screen in onPreSetContentView and plays a Lottie "splash.json" composition. In onResume it returns early while the urgent notice dialog is showing. It records the dynamic-link code for http and https intents. It then loads the client config and logs in: auto-login, saved or new demo credentials, or the login screen. After that it fetches account status and the currency-pair list, updates the price-push setting, and sends the terminal ID. Every one of these steps reaches into shared helpers, and those helpers have changed shape.

The cause is mechanical. The call sites use Kotlin property syntax: RootDataSource.loginDataSource, LoginHelper.savedUserIdDemo, LoginHelper.isUrgentNoticeDialogShowing, DataUserManager.instance.isDemoMode, DataUserManager.instance.APIENPOINT = ..., FXApplication.handleDynamicLink. The helpers probably now expose these as explicit getter and setter functions, or under different names, so property access no longer resolves. For most of them I switch to the function form: the getXxxDataSource() getters, getSavedUserIdDemo() and getSavedPasswordDemo(), isUrgentNoticeDialogShowing(), getIsDemoMode() and setAPIENPOINT(...). The dynamic-link flag becomes FXApplication.isHandleDynamicLink. The other changed files do the same thing: MainActivity, LoginRequiredDialog and TradeTabPresenter move to these getters and to setInvalidDateDemo. That tells me this is one consistent API shift and I should follow it, not add aliases or extension properties that bring the old names back. Compatibility shims would leave two ways to reach the same data across the codebase.

Two changes here are not getter conversions. FxErrorManager.showAlertDialogNotBackDevice now appears to name its button parameter positiveButton, not positiveText. I keep the argument named and not positional, so that a later change to the parameter order cannot silently put the OK text in the wrong slot. For the splash screen, I use the installSplashScreen() extension from SplashScreen.Companion in place of the static-style SplashScreen.installSplashScreen(this), and I change the import to match. For Lottie, I set the composition through setComposition(composition), not property assignment. Both still need a check against the library versions the project pins.

Some members stay as they are, and I need to leave them alone. In this file DataUserManager.instance.hojin and nickName are still assigned as properties, and setInvalidDateDemo is already a call. I must not "fix" these into functions that may not exist. The isXxx names need particular care. isDemoMode becomes getIsDemoMode() and not isDemoMode(), and isUrgentNoticeDialogShowing becomes a call. Kotlin's boolean-property rules make it easy to pick the wrong form, so I should check each one against the helper rather than assume.

None of the control flow changes. The goToNext and isCanNext handling, the isLoadConfig guard that is cleared only on success, the exist == "1" check, the empty-credential fallback to openNewDemoAccount, and the switch to the demo endpoint before RootApi.updateRestApiClient() all stay in place. Other callers of these helpers, beyond the files already updated, still need a look so the build is clean everywhere.

The first test is that the project compiles. After that, a check should confirm behaviour did not drift. An http or https intent should set the dynamic-link code and flag. The demo path should store the demo endpoint before account status is requested. Saved demo credentials should log in directly when the account exists. The alert dialog should show the OK label when statusCheckDataAlert is 1. Resuming while the urgent notice is showing should do nothing.